The folders section of the player is hard to follow. Its tab click handler and the related listeners reach the folder list, the folder search field, the cancel/toggle button and the saved scroll state through accessors whose names suggest other things: track search, a generic "selection" list and button, album search results, playlist state. Behind them are fields still named after playlists. Reading this code, it looks as though it changes the tracks and playlist sections. I want every name on this path to say that it belongs to the folder browser, with no change in what the tab does.

Right now the tab click handler first hides the button it gets from getSelectionToggleButton. If the activity is in folder exclusion mode (isSelectionMode), it resets the album filter results, clears the choices on the list from getSelectionList, sets that list to CHOICE_MODE_NONE and reloads the folders. In the multi-select branch it checks whether the view from getTrackSearch is GONE. If the view is visible, it clears the text, hides the keyboard, hides the view and drops focus. It then turns multi-select off, resets the list through setAlbumSearchResults, sets the folder songs list back to CHOICE_MODE_SINGLE and installs AlbumItemClickListener3. Otherwise it clears the search field and either restores the selection (list type 5) or restores the folder songs list from getPlaylistListState.

The logic is fine; the naming is the problem. Every widget touched here belongs to the folders section, yet the accessors are named after tracks, playlists or a vague "selection". In the activity, the backing fields are playlistContainer, playlistInput, playlistCancel, playlistListState, playlistMin and playlistMinimized. The tracks collected during multi-select sit in playlistCache, and the multi-select flag is stored in searchPlaylists. That last one stands out: setMultiSelect probably writes to a field whose name talks about searching playlists. Anyone maintaining this has to keep a private translation table in their head.

I'll rename at the source rather than add folder-named wrappers next to the old accessors. Wrappers would leave the old names alive and ambiguous, and the misleading fields would stay. So the fields become folders-prefixed, and playlistCache becomes selectedTracks. searchPlaylists becomes multiSelect, which matches the existing setMultiSelect. The static accessors follow: getFoldersCancel, getFolderListView, getFolderSearch, getFoldersListState, setSelectedTracks and getFoldersContainer. In this handler the change is purely a swap of call targets. The branch structure, the list type check against 5, the choice modes and the two-step reset (null, then a new ArrayList) stay exactly as they are.

The risk is that a rename quietly points a call at a different widget. I need to confirm that getTrackSearch really returned the folders input and not the tracks section's field. The same goes for the old selection toggle returning the folders cancel button, and for setAlbumSearchResults writing to the cache now called selectedTracks. If any old accessor was shared with another section, that section must keep its own accessor. Otherwise this refactor would change behaviour there. The visibility check in the multi-select branch matters too: the flag may still be set when the field is already hidden, and the new name must point at that same field.

Other callers must move at the same time or the build breaks. ExpandedMenuItemListener uses the cancel button to finish exclusion, show the toggle, switch the folder list to CHOICE_MODE_MULTIPLE and save the list state before searching. SelectionItemClickListener uses the static imports for the folder list view and cancel button. Anything else that calls getPlaylistContainer, setPlaylistListState or the old search accessor needs a look, including layout wiring where the fields are assigned.

Since this is behaviour-preserving, the check is the build plus a few pinned interactions. Tapping the tab in exclusion mode should hide the cancel button, leave the folder list with no checked items in CHOICE_MODE_NONE, and reload the folders. Tapping it in multi-select should empty the selected tracks, clear and hide the folder search field, and return the songs list to single choice. With neither mode active, it should restore the previously saved scroll position of the folder songs list. That holds unless the active list type is 5, in which case the selection is restored instead.